BitmapRenderer.getBounds reports a size that can differ from the bitmap prepare actually draws, because the resource gets density-scaled when it is measured. Measuring it also decodes the whole image just to learn its dimensions. The bounds should match the drawn bitmap, and measuring should be cheap.

Right now getBounds builds a BitmapFactory.Options with inJustDecodeBounds set, but never passes it to decodeResource. That call decodes the full bitmap with default options. Those defaults apply density scaling, so the width and height it returns can differ from the unscaled bitmap that prepare decodes. On top of that, it allocates a whole bitmap only to read two numbers.

The fix is to pass the options and read outWidth and outHeight instead of keeping a Bitmap. I also set inScaled to false, because the bounds-only decode still scales by default. Leaving it on would keep the mismatch even after the memory cost is gone.

I should check that prepare really decodes with inScaled off, since the comment relies on that. A test should assert that getBounds equals prepare's bitmap size for a drawable stored in a density folder that differs from the device's density.